The hotel work menu has no "退房确认" (check-out confirmation) entry, so staff cannot reach the retired-room list from the main screen the way they reach 外部订单, 分配房间 and 续住审核. The entry should appear in the hotel menu and open the check-out confirmation list. The check-out test should reach that list through the menu, the way a user does, instead of routing straight to it, so it proves the entry is there.

Today the check-out test seeds a check-out through addTestCheckOut and then opens HomeHotelRetiredRoomListAct directly by its route. That passes whether or not a user can get to the screen at all. The hotel case in HomeMenuBean lists 外部订单 "01", 分配房间 "02" and 续住审核 "03" but nothing for check-out, so the list is reachable only by route. I am adding a 退房确认 item with code "04" beside the others. I still need to check that the menu click handler turns "04" into the retired-room list route; if it has no case for that code, the tap does nothing.

For the test, I sign in, open "/app/main", and wait until the menu_rv RecyclerView shows 退房确认. The menu probably loads asynchronously, so tapping at once would be flaky. Then I tap that row and pick up the started activity with launchStarted(main). From there the test continues as before: it waits for the seeded room in pull_refresh_rv and goes on to agree and refuse with a reason. The test needs RecyclerView and MainActivity imports. What the test should pin down is that the main screen's work menu carries 退房确认 and that tapping it starts HomeHotelRetiredRoomListAct showing the seeded check-out.